The notice list adapter's convert method, like several other adapters, casts every view it looks up through the view holder to ImageView or TextView. Those casts are redundant noise. The lookups should read cleanly and keep the same behaviour as today.

In convert, the adapter fetches four views from the BaseViewHolder: the pinned marker iv_top, plus tv_time, tv_content and tv_title. Each one is wrapped in an explicit cast. The local variables are already declared as ImageView or TextView, so the casts add nothing as long as findView is generic and infers its return type from the assignment target. That is probably the case here, since the other adapters in the same cleanup, CommentAdapter, OtherCommentAdapter and the VodDetailActivity adapter, drop the same casts on findView and getView calls. I will still confirm the signature before relying on it.

I'm only removing the casts. The declared types and the rest of the method stay as they are, including the pinned-notice check on getIsTop. Runtime behaviour doesn't change: a layout mismatch still fails with a ClassCastException, now from the generic cast instead of an explicit one. Nothing new needs a test. A build that compiles, plus a quick look that the notice list still renders its items, is enough.